The payment web view client types its result and cancel callbacks with unclear short names, lq2 and vp2, so callers cannot tell what they accept. They should use the standard Kotlin function interfaces, matching the rest of the codebase, so lambdas plug in directly and the code reads clearly.

PaymentWebViewClient keeps a MutableBooleanState for loading plus two callbacks, onResult typed as lq2 and onCancel typed as vp2. It is unclear what those types mean. The constructor only stores its arguments. Related classes are moving to Kotlin's own interfaces: DispatchingSuspendLambda drops lq2 for Function2, and the event handlers implement Function1 and take Function0. So lq2 probably matches a two-argument function and vp2 a no-argument one. I'll retype the fields and constructor parameters as Function2 and Function0 and add the kotlin.jvm.functions imports. That is better than a new wrapper interface, because other code can then pass plain Kotlin lambdas.

The raw types keep the casts the same for now. Every site that builds this client, or calls onResult or onCancel, still needs a look, since it must now pass or call these interfaces rather than lq2 and vp2. A test should check that the client builds with ordinary Function2 and Function0 lambdas and that they are called as before.